When an anchor taps the PK wheel (zhuan pan) entry in a live room, nothing shows. The overlay's loadZhuanPan entry point accepts only a full-screen push activity and has an empty body, so it never loads the page for the given team PK id. The anchor should see the wheel page for that PK from any room activity, and calls made from the page should be handled.

PKZhuanPanWebRL already has a working load(activity, id) path that shows the overlay and loads the page. However, loadZhuanPan is an empty stub typed to FullScreenPushActivity, so callers reach a method that does nothing. The class also pulls in FullScreenPushActivity only for that signature. My fix is to type the parameters as BaseActivity and a team_pk_id string, and forward them to load. This lets any room activity use it, and it drops the dependency on the anchor package. I prefer this to adding per-activity overloads.

The URL checker is built as PKZhuanPanUrlChecker(this, activity, this). Page-to-app calls should go through the shared JsCallHandler(activity, this), as ChouJiangGameWebRL now does. Keeping a separate checker per overlay would duplicate the same handling, and I still need to check that nothing else uses PKZhuanPanUrlChecker. A test should pin down two things: that loadZhuanPan makes the overlay visible and requests the URL for the given id, and that getUrlCheckHelper lazily returns a single JsCallHandler instance.